When the repository grammar loader reads a grammar's grxml text, the reader and underlying stream are never closed. A failed read also returns partial text as if it were the whole grammar. The stream should always be released, and a read failure should give no grammar text rather than a silently truncated one.

Today the loader takes the "grxml" input stream from the grammar's data, wraps it in an InputStreamReader and a BufferedReader, and passes that to readGrammarText. Nothing closes the reader afterwards, so the stream leaks on every load. Inside readGrammarText, any exception is caught and printed, and then the StringBuilder holding whatever was read so far is returned. The caller turns it into a String, so a half-read grammar looks like a complete one.

I'll wrap the readGrammarText call in try/finally and close the reader in the finally block. The close gets its own try/catch that prints the error, so a failure while closing cannot hide the result. I'll keep close out of readGrammarText because the caller owns the reader. In the read catch block I'll return null, update the javadoc to match, and have the caller map null to a null string instead of calling toString on it. Callers of this loader probably need a look to see how they handle null. A test should check that the stream is closed on both success and failure, and that a failing stream yields null rather than partial text.